Links to non-whitelisted pages stay inside the in-app web view when they use https, while plain http links to the same kind of page are handed off. Non-whitelisted https pages should be handed off too, except the customer-support form on newer devices, which stays in-app.

In `shouldOverrideUrlLoading`, a URL falls through to `super.shouldOverrideUrlLoading` if `FortuneUtils.isWhitelistedUrl` accepts it, or if it is neither an "http://" URL nor an old CS form URL (a CS form URL on SDK below 11). Everything else goes to the branch that parses a `Uri`, which probably opens it outside the web view. Because only "http://" is tested, any non-whitelisted "https://" page other than an old CS form slips into the super path and loads in-app.

I'm adding a third case to the negated group: "https://" URLs that are not CS form URLs per `WebViewActivity.isLineCsFormUrl`. Excluding the CS form matters. On SDK 11 and up it must keep loading in the web view, and on older SDKs `isOldCsForm` already sends it to the other branch. I'm keeping the guard next to the existing http check rather than rewriting it, so the whitelist still takes priority and other schemes still reach super. Tests should cover a non-whitelisted https page (handed off), a whitelisted https page (stays in-app), the CS form on SDK 11 and up (stays in-app), and a custom-scheme URL (super path unchanged).